Layout resource references are split between two holder classes, `LayoutIds` and `LayoutIds2`. Adapters, item providers and dialogs all point at `LayoutIds2`. Layout ids should be looked up through one `LayoutIds` class so that callers have a single place to find them.

ArticleImageTaskAdapter imports unnamed.LayoutIds2 and passes LayoutIds2.item_article_image_task to its BaseQuickAdapter constructor. It is one of many call sites doing the same thing. ArticleListAdapter inflates that same layout through LayoutIds2, and the item providers and BaseDialog subclasses return LayoutIds2 constants from getLayoutId or getLayoutId2. Having two holders means every new layout makes someone choose between them. I intend to use LayoutIds as the one class, probably because it is the established name.

In this file, and in each other caller, I only swap the import and the qualifier. The field names such as item_article_image_task stay as they are. LayoutIds must declare every constant these callers reference; I still need to confirm that, or add any that are missing. Other holders like ViewIds2 stay untouched. A compile is the main check, because any missing field fails the build. A quick inflate of one adapter item and one dialog would confirm the ids still resolve to the same layouts.